The touch and gesture listeners for the property detail chart and the post content view use parameter names like `propertydetailpanel`, `motionevent` and `f`, `f1` that say nothing about their meaning. Readers have to guess what each argument is. These should read clearly, with no change in behavior.

ChartTouchListener takes a PropertyDetailPanel through a constructor parameter called `propertydetailpanel` and stores it in `panel`. Its `onTouch` passes a `motionevent` on to `panel.gestureDetector`. It always returns true, so every event is consumed and the WebView never handles touches itself. The sibling listeners have the same naming problem, and the gesture callbacks are worse, because their float arguments are just `f` and `f1`. Nothing is broken here. The problem is readability, and it is spread across several small classes.

I'll name the constructor parameter after the field it fills, `panel`, assign it with `this.panel = panel`, and call the event `event`. In the gesture listeners I'll use `e`, `e1`, `e2`, `velocityX`, `velocityY`, `distanceX` and `distanceY`, which makes clear which values are velocities and which are distances. The fields and return values stay as they are, and so does the rule that `onTouch` returns true. This is a rename only, so existing behavior tests should pass unchanged. A useful check is that a tap still reaches `onSingleTapUp` through the gesture detector.